Config has statements whose results are thrown away. isSetPassword reads the salt, counter and compare properties into a local and never uses them. CheckPasswordPolicy calls data.length() and data.charAt(i) without using what they return. These lines trigger static-analysis warnings and make the code harder to follow. They should go, and the behaviour should stay exactly as it is.

In isSetPassword, an Object local named temp is assigned getProperty for PROPERTY_SALT, then PROPERTY_COUNTER, then PROPERTY_COMPARE, each value overwriting the last. Nothing ever reads temp. The real check reads PROPERTY_COMPARE again into temp_str and compares it to NONE. In CheckPasswordPolicy, a bare data.length() sits right after nFlag is initialised, and each of the two character loops opens with a bare data.charAt(i) before the range test. getProperty, length and charAt are plain reads, so dropping these calls and the unused temp declaration changes nothing.

One edge case needs a look. If data were null, the bare data.length() would throw at that point. Without it, the NullPointerException comes a little later, or not at all if no later statement touches data. That is probably not something any caller depends on, but it is worth checking. temp_str.equalsIgnoreCase stays as it is, so a missing compare property behaves the same as before.

The same kind of cleanup is planned in the companion classes: a discarded Config.getInstance() call, discarded CryptoUtil.toHexString calls, and discarded String.format calls. For tests, isSetPassword should give the same result with the compare property set to NONE and with some other value. CheckPasswordPolicy should give the same results for inputs with and without special characters, with bSC set both ways, and at the min and max lengths.